The config row's binding class no longer matches what the row actually exposes. Its data variables are now two text colours (top and bottom), a start icon and an end icon, alongside the top and bottom text, divider colour and hidden flag. The binding still offers text-size and icon-size setters, so screens cannot set the colours or icons by their real names. Variable ids delivered through the generic setVariable path also land on the wrong property, and top and bottom text are swapped. The binding should expose the current variables under their real names, with every id routed to the right one.

Today ConfigViewBinding holds Integer fields mTopTextSize, mBottomTextSize, mTopIconSize and mBottomIconSize, each with a getter and an abstract setter. It also holds mTopText and mBottomText, and its view fields run topTextView then bottomTextView. In ConfigViewBindingImpl, setVariable maps id 45 to setTopTextSize, 47 to setBottomTextSize, 48 to setBottomIconSize, 49 to setTopIconSize, 50 to setTopText and 51 to setBottomText. Each setter stores its value, sets one dirty bit and calls notifyPropertyChanged. The comment on executeBindings says it sets colour and visibility on topDivider only.

The row's variables are now bottomTextColor, topTextColor, iconStart and iconEnd, and their ids no longer line up with the old names. Any caller that passes 45 through setVariable believing it sets a text colour ends up writing a size field. Ids 50 and 51 now mean bottomText and topText, so text would appear in the wrong slot. Adding the new names next to the old ones would not help, because the ids can map to only one setter each. So I rename in place. The four size properties become mBottomTextColor, mTopTextColor, mIconEnd and mIconStart, all still Integer, and each keeps its id and dirty bit: 0x20, 0x40, 0x4 and 0x80. The text ids swap meaning. The comment listing the dirty bits in the Impl must match the new names.

The constructor needs particular care. It now takes bottomTextView before topTextView, and both are AppCompatTextView, so a call site still using the old order compiles fine but silently assigns each view to the other field. The Impl's super call and its setTag(null) calls must follow the new order. I also want to find every other place that builds this binding by position.

Nothing about null handling changes. The setters keep taking boxed Integer, String and Boolean. The comment still says the Impl unboxes a null dividerColor to 0 and a null hidden to false. The four renamed Integer properties are stored and notified, but by that comment executeBindings still acts only on topDivider. Whether colours and icons reach the views some other way is something I still need to check. Callers of the old setTopTextSize, setBottomIconSize and similar methods will stop compiling and need updating. The layout XML that declares these variables probably needs a look too, so that its names and the BR ids stay consistent.

A test should call setVariable with each of ids 45 to 52 and check that the matching getter returns the value. It should also check that an unknown id reports the variable as not set. Another test should build the binding with distinct top and bottom text views and check that topTextView and bottomTextView hold the right ones. Passing null for dividerColor and hidden should still give 0 and false.